StationScreensTest carries its own Paint shadow so that text has height under Robolectric's legacy graphics. Without it, ListStationRoute's filter button cannot draw its label into a bitmap. Other screen tests also reach code that draws list filter labels into bitmaps, such as the main screen's tabs and the metro screens. Each test class now has to remember to work around this, or switch graphics modes. The fix should apply to every test, so that no single class needs special setup. This test's row-layout code should also stop being written out twice.

StationScreensTest declares a nested shadow of Paint, TextPaint, which extends ShadowPaint. It reports an ascent of -10 and a descent of 3, and the class registers it through @Config(shadows = ...). The shadow exists because legacy graphics give text zero height, and the filter button draws its label into a bitmap sized from that height. The same need exists in other test classes. MetroScreensTest currently reaches for @GraphicsMode(NATIVE) instead, and the new PreferencesSetting test starts the main screen, whose tabs draw filter labels the same way. Copying the nested shadow into each class, or mixing graphics modes, spreads one workaround across many classes.

My plan is to move the shadow into one shared class, TextPaintShadow, with the same ascent and descent values. I will name it in robolectric.properties so that every test picks it up. Then the @Config annotation, the nested class and the imports for Config, Implementation, Implements and ShadowPaint all come out of StationScreensTest. I am registering it globally rather than as a base class or a per-class annotation because the bug is in the environment, not in one test. Legacy graphics are the mode that works on every machine, so I prefer a global shadow over turning on native graphics. The robolectric.properties entry still needs a check, because if the shadow is not registered, StationScreensTest loses its fix without any signal. MetroScreensTest drops its GraphicsMode annotation at the same time. It gains a qualifiers setting, which I will need to review separately.

While I am in this file, column and clickRow both measure the RecyclerView at 1080 by 8000 and lay it out with the same two calls. I will pull that into a helper, laidOut(activity, recyclerId), that returns the laid-out list. column then calls it with R.id.rvBodyList, and clickRow uses it before it taps RLBody on the row at the given position. The doc comment on column drops the word "laid-out", since the helper now makes that clear.

As for testing, the existing StationScreensTest cases should still pass without any class-level configuration. That shows the global shadow is active, and that ListStationRoute's filter button still renders without a zero-height bitmap failure. The metro and preferences tests should also run under legacy graphics with no per-class shadow.